The product details screen and its dialogs cannot get several things they need from the feature's dependency graph. There is no way to open another product's page, no way to route the page's navigation and message events, no web screen navigator, no shared common component, no session cleaner, and no device and shop info for sizing dialogs. Today the feature's dependencies hold only a context. Please wire these through so the product page can build and run against the app graph.

Right now ProductDetailsDependencies carries only a Context. ProductDetailsComponentImpl holds the core component, the AppNavigator and the view-model map. ProductDetailsAppComponent exposes analytics, local storage, remote config, settings and the account session. The product page now needs more than that: an entry point for opening a recommended or recently viewed product, a router for view-model navigation and toast messages, and the web screen navigator. Its injector also hands out a SessionCleaner as errorHandler. The web side needs the CommonComponent, and the dialogs size themselves from a LocalInfoRepository. None of these are reachable from the graph today.

I'll split them by where they belong. The feature-owned pieces go on ProductDetailsDependencies as constructor fields: entryPoint as a ProductNavigator, the router, and webNavigator. The app-wide graph pieces, webModuleComponent and sessionCleaner, go on ProductDetailsComponentImpl next to navigator and viewModels. The info repository goes on ProductDetailsAppComponent behind an infoPolicy() accessor, in the same style as accountSession(). I'd rather add explicit constructor parameters than have the activity look these up through the Application, because that keeps construction in one place. Every call site has to change, and AppGraph is probably the main one. It must pass the arguments in the new order, and in every constructor the new parameters are appended last, as infoPolicy is in the app component. A test should build the component from AppGraph and check that each accessor returns the instance that was passed in.